The recruit filter type dialog, like the other bottom popups and list adapters in the app, calls popup and adapter methods through short, unclear names such as B(), q() and b0(). That makes it hard to read and hard to maintain. It should use the libraries' real, descriptive method names instead, with no change to what the dialog does when built, filled, confirmed or cancelled.

Right now RecruitFilterTypeNewDialog overrides B() and calls super.B() to build its views, recyclers and listeners. It fills typeAdapter and subTypeAdapter with b0(types) and b0(subTypes), and both the confirm and cancel handlers close the popup with q(). These names say nothing about their purpose. From how they are used, B is the popup's creation hook, b0 replaces an adapter's data, and q dismisses. So I map them to onCreate, setNewData and dismiss. I am renaming calls, not writing wrappers or aliases. A thin alias layer would keep the unclear names alive and would have to be kept up for every dialog and fragment.

The same mapping has to go everywhere at once, or the override stops matching the superclass hook and the dialog never builds. That covers RecruitTagDialog, RecruitFilterTypeDialog and FilterTypeDialog, including the adapters' convert, setText, setBackgroundColor, setTextColor and onItemClick. The fragments that call b0 on package and gift adapters change too. I still need to check the remaining files for leftover short names. Existing quirks stay as they are: the last selected item still wins, and an index still defaults to 0 when nothing is marked. A test should open this dialog, check that both grids fill and that the index reflects the marked item, and confirm that both buttons close it, with confirm reporting the two indices.